When a signed-in user who hasn't verified their e-mail taps "sign out" on the verification panel, they land on the sign-in screen. Pressing Back then returns them to the app screens of the account they just left. Signing out should start the sign-in screen fresh, with nothing behind it.

The sign-out listener in SignUpFragment calls mAuth.signOut() and then starts SignInActivity with a plain Intent. Its own comment says the hosting activity is not finished. That leaves MainActivity, with the verification panel for the signed-out account, on the back stack under SignInActivity, so Back goes straight to it. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That clears the whole task, and not only the one activity, which calling finish() on the host would do. Anything else stacked in the task probably needs clearing too. I'll also update the comment so it no longer says the activity stays.

For the test, I'll extend the existing signed-in resend test in CompleteProfileTest so that it taps btnVerificationSingOut after the resend. It reads the next started activity from the Robolectric shadow of main and checks two things: the component class is SignInActivity, and both flags are set. I'll mask the flags, because other flags may be present on the intent.